The drag-and-drop wiring between the edit-instruments list and its adapter relies on meaningless one-letter names: an interface `c`, a callback `a`, fields `a` and `b`. Readers cannot tell what these hooks do. The code should use the library's descriptive names so the drop behaviour is readable and maintainable.

Right now EditInstrumentsAdapter implements an interface called `c` from the TouchListView package. Its override `a(fromIndex, toIndex)` moves the item and forces the list to rebuild its view holders, so it is really the drop callback. EditInstrumentsListView sets `b = a * 2` and registers the adapter through `a(adapter)`. EditActionModeCallback detaches the listener with `listView.a(null)` when a mode starts and puts the adapter back in onDestroyActionMode. None of these names say what they do. I am moving all of these uses onto TouchListView's real names: the adapter implements TouchListView.DropListener and overrides `drop`, registration goes through `setDropListener`, and the heights become `itemHeightNormal` and `itemHeightExpanded`.

The behaviour should stay the same, with no logic change. The rename has to happen at every use at once, or the build breaks. Other places that reference TouchListView probably need the same update, and I still need to check them. A test should confirm that dropping reorders items, and that drops are ignored while the action mode has the listener set to null.